Only the community tests clean up after themselves. When one of them ends, it unsubscribes the screens it opened from EventBus and waits for its outstanding HTTP requests to come back. Every other test class built on the shared test base leaves its screens subscribed and its requests in flight. A late reply, such as "login expired", can then arrive during the next test, wipe its login and make it fail for reasons unrelated to what it checks. Every test should finish with no live subscribers and no unanswered requests, so tests stay independent whatever order they run in.

CommunityTest has an @After method, settle. It uses reflection to read EventBus's private typesBySubscriber map and unregisters every subscriber from a copied key set, because unregistering changes the map while it is being iterated. It then reads the private static CLIENT field of HttpsUtils, waits until that OkHttpClient's Dispatcher reports zero running calls, and idles the main looper so the queued callbacks run inside the test that caused them. Nothing here is specific to community screens. The leak it guards against, where activities stay alive after a test, comes from how every Robolectric test in the suite opens screens, so the other test classes are probably exposed to it too.

The fix is to move settle into AppTestCase, the abstract base that already does per-test setup, such as clearing SMSSDK's handlers. JUnit runs a superclass @After for every subclass, so each test gets the cleanup without needing its own copy. The await helper and idle() are used inside settle, and the base class probably provides them. I'll give the base the imports it needs: After, EventBus, HttpsUtils, Field, ArrayList, Map and Dispatcher. CommunityTest can then drop its copy and the imports that only the copy used: After, HttpsUtils, Field, Map, Dispatcher and OkHttpClient. Its other imports, ArrayList and Callable, are probably still used elsewhere in that class. Leaving the method in both places would shadow one with the other and only add confusion, so it goes from the subclass.

One risk is that a test which deliberately leaves a request hanging would now time out in await. Those tests still need checking. A useful test for this runs two tests back to back in some class other than the community one, where the first fires a request that triggers "login expired", and checks that the second still starts logged in.